The takeoff zone stores its heading in a field called "radius" and exposes it through getRadius/setRadius. Every caller has to remember that "radius" means heading, which is confusing and invites bugs. The API should name this value as the heading it actually is.

In TakeoffEditController, the rotate handle is placed at takeoff.getRadius() - 90. While the handle is dragged, the controller computes a bearing from the center point to the touch point and writes it back through setRadius. The value is clearly an angle. It is normalized, used in isNear and used as the offset direction in getCenterAtAltitude. Takeoff's own comments have to explain that "radius holds a heading," so the name itself is the problem.

I'm renaming the field and accessors to heading across Takeoff and all of its callers. That covers the presenters, PositionStore, the layers, the detail and fragment views, and Flight. Keeping getRadius as a deprecated alias would leave the confusion in place. The behaviour of this controller stays the same: the same offset of -90 and the same bearing computation. Only the method names change. Some comments, such as the ones in PositionStore and AddTakeoffFragment, still say radius and probably need a look. A test should pin down that dragging the handle updates getHeading with the expected bearing, and that the handle position follows it.